The course download detail screens pass the class id and class name through intent extras keyed by bare string literals, "class_id" and "class_name". The same literals are typed separately in each screen's start helper and in the code that reads them back. A typo on either side would silently drop the value. The keys should live in one shared place that both screens and tests can refer to.

Right now CourseDLDetailActivity writes "class_id" and "class_name" in its companion start function and reads the same literals in initView through getIntExtra and getStringExtra. CourseDLPOCDetailActivity does the same through its start function and its intentExtras delegates. Nothing ties the writer to the reader except matching spelling. If the two drift apart, getIntExtra falls back to 0 and the name falls back to empty, and no error is raised. I want one definition of each key in the study package as CourseFields.CLASS_ID and CourseFields.CLASS_NAME, and every put and get should reference it. The string values stay the same, so intents built elsewhere with the old literals keep working. The "extra" key for SystemClassParameterTransfer is a separate concern, and I am leaving it as it is here.

Other callers that may build these intents by hand still need a look, because they should switch to the shared constants too. The Robolectric tests can use the constants when they launch these screens. They should check that the start helper followed by the activity's read gives back the same classId and className, and that a missing name still comes back as an empty string.